In the coupons list adapter, the logic that runs when a coupon's action button is tapped is locked inside an anonymous click lambda. Other code cannot reach it and it cannot be tested on its own. It should be callable directly, with tapping behaving exactly as it does today.

Right now `onBindViewHolder` sets an inline listener on `couponActionButton`. At tap time it reads `holder.binding.couponCode.text` and passes that string to `listener.couponClick`. Other adapters are moving their click bodies into named functions, such as `MyTeamsAdapter.onTeamClick` and `onSubCategoryClick`, so a shared dispatcher like `DispatchingClickListener` can route to them. I want the coupon click to follow the same pattern. Whether the dispatcher should get a coupon branch still needs a look.

I'll move the body into an instance method taking the holder and the clicked view, and have the lambda forward to it. It can't go in a companion object the way the teams handler does, because it needs the adapter's `listener`. The view argument is unused, but it keeps the same trailing view parameter as `onTeamClick` and `onSubCategoryClick`. This means importing `android.view.View`. The code must still be read from the text view at tap time, not captured at bind time, so a recycled holder reports whatever was last bound into it. A test should check that calling the handler, or clicking the button, sends the current `couponCode` text to `couponClick`.